The station alarm row binds its item to the layout through a hard-coded variable id. These numbers change whenever a binding variable is added or renamed, so the row can silently stay blank. It should bind by variable name so that it keeps working after layouts change.

Right now StationAlarmViewHolder.bind calls setVariable with the literal 9 and then executePendingBindings. As the class comment says, an id the layout does not declare is ignored and setVariable returns false. The numeric ids come from the data-binding BR class and are probably assigned in sorted order over all variable names in the module. So adding a variable anywhere can shift 9 onto a different name, and the alarm row would then quietly show nothing.

Referencing BR.stationalarm lets the compiler resolve the id. A rename then fails at build time instead of binding nothing at runtime. I considered checking the boolean that setVariable returns, but that still only catches the mismatch at runtime. The other view holders, and the generated setVariable/notifyPropertyChanged in the stations binding impl, need the same treatment. The names, such as stationalarm in lowercase, must match each layout's declared variable, which still needs a look. A test should assert that bind's setVariable returns true for the real row layout.